When a transfer search is stopped during its first leg, the app can still show a result afterwards. A stopped search should show nothing. It also must not bring back the first leg stored by an earlier search, because that would present a stale or partial route as an answer.

Today the search thread runs to its end even after stopRequested is set. At that point, if Common.initialized holds and RouteSearch.routeCount is above zero, it sorts the routes and fills Common.elapsed and Common.routeData. So a first leg that was interrupted while it held a route, for example to Havlíčkův Brod, still publishes that route. The transfer flow probably then goes on or shows it. In addition, only Common.elapsed is cleared when a first leg starts, while Common.routeData keeps whatever the previous search left there. A stopped search could therefore surface an older search's first leg.

I'll guard the publishing step with !stopRequested. I'll also clear routeData alongside elapsed in the non-reverse branch, so the second leg still inherits the first leg's distance and route. I'm not clearing in the reverse branch, since that would break the second leg. PathQueue.reset should also reset queueTail, so a stopped search leaves no stale queue state.

The test should hold RouteSearch.lock while the first route is kept, press the left soft key to stop, and confirm the screen stays on DatePickerForm after the thread finishes. The Phone helper has to treat the SearchForm canvas's soft keys as commands for that test to work.